Stopping the TCP syslog sender does not behave cleanly. When a write fails because shutdown closed the socket, the sender still logs a TCP error warning and then sits in its fixed retry pause before noticing it should stop. If shutdown happens while a connection is being opened, that new connection is left open and may still be written to. Shutdown should end the sender promptly, without spurious error warnings, and should never leave a connection open behind it. The state shared between the stopping thread and the sender should be reliably visible to both.

Right now the send loop catches any Throwable, drops the socket, logs SYSL_HANDLER_TCP_ERROR and calls waitBeforeRetry, and only then checks `running` in the do/while condition. Shutdown clears `running` and then closes the socket, so the comment says a failing write "ends the loop instead of retrying". In practice the thread first logs a bogus error and waits out the fixed pause, which the comments put at 30 000 ms. Also, `socket` and `running` are plain fields written by the stopping thread and read by the sender thread, so the sender may not even see the cleared flag or the new socket.

I make both fields volatile. In the catch block I only warn and wait when still running. Shutdown also interrupts the thread so a sender that is already sleeping in waitBeforeRetry wakes up. That method's handling of the interrupt still needs a look, to check it returns rather than ignoring it. closeSocket reads the field once into a local, so a concurrent null assignment can't slip in between the null check and close(). I avoid a lock around the socket: the connect can block, and shutdown would then wait on it too.

The harder case is a connect in progress. Shutdown's closeSocket finds no socket, then the factory returns a live one. So getSocket refuses to connect when not running, and after creating the socket it re-checks the flag. If shutdown came in during the connect, it closes the new socket and throws. Tests should cover three things. Stopping during the retry wait returns quickly with no warning. Stopping during a slow factory connect closes the created socket. A write failure while still running still warns and retries.